HistoryController uses names that do not match the rest of the codebase. Its history data setup and the chart toggle publishing in toggleUpdate call a string builder type and methods that other classes no longer use. Align it with the project's shared string-building and initialisation conventions so it compiles and stays consistent.

HistoryController builds its HistoryData with initHistoryData() and builds the toggle string with a TextBuilder from StringBuilders.globalStringBuilder(), using append() and text(). Other classes such as Crowd3DFactory use c_StringBuilder from bb_stringbuilder.g_GlobalStringBuilder(), with p_AppendChar calls and p_ToString2(). Keeping a second naming scheme here splits the codebase, and it probably breaks the build where the old builder names no longer resolve. I will switch to the shared global builder and its methods, and call HistoryData's init(). The output format stays the same: each toggle is wrapped as "#name#", so "A" and "B" give "#A##B#".

I still need to confirm that HistoryData exposes init() and that g_GlobalStringBuilder returns a cleared buffer. If it does not, toggleUpdate could keep leftover text from an earlier caller. A test should check that an empty toggle list gives an empty string and that two toggles give "#A##B#".